The remote player service interface is confusing to read. Several transaction code constants carry names that do not match the methods they dispatch to. For example, the "play" code actually calls `shutdown()`, and the "setNowPlaying" code calls `playStation`. The second argument of `playStation` is called `entryID`, but it carries the title. Please make every code name match the method it invokes, and name the parameter for what it holds. The numbering on the wire must stay exactly as it is, so existing callers keep working and anyone reading the dispatcher can trust it.

Right now the stub's `onTransact` switch and the proxy methods are tied together by constants whose names point to other operations. `TRANSACTION_getCurrentStation` dispatches to `getLastAction()`. `TRANSACTION_getCurrentTitle` goes to `getStreamTitle()`, and `TRANSACTION_getPlaybackState` goes to `getState()`. `TRANSACTION_play` calls `shutdown()`, and `TRANSACTION_setNowPlaying` reads two strings and ends up in `playStation`. `TRANSACTION_getStatusIntent` handles the call that fills a fresh Intent and returns it as an out-parameter; from that role it is probably the launch-intent setter. Only `TRANSACTION_stop` already fits its method. Stub and proxy agree with each other, so the binder calls work, but a reader who trusts the names gets the wrong idea. That matters most for the void call labelled "play" that actually shuts the service down.

The fix is to rename the constants and leave their values alone. The comment above the constant block says the offsets from `FIRST_CALL_TRANSACTION` are not in declaration order, and that changing any of them breaks callers built against the old numbering. So `getLastAction` keeps +2, `getStreamTitle` keeps +1, `getState` keeps +5, `shutdown` keeps +4, `playStation` keeps +0, the Intent call keeps +6, and `stop` keeps +3. One alternative is to rename the interface methods to match the constants. That would change the public API of `IPlayerService` and every implementation and caller, and names like "play" would still misdescribe a shutdown. The method names are the accurate ones, so the constants follow them.

Every constant is used in two places: its `case` label in `onTransact` and its `transact` call in the matching proxy method. Both must be renamed together. If only one side changes, the file will not compile, which is a good guard. The declarations at the bottom of `Stub` change at the same time.

For `playStation`, I rename the second parameter from `entryID` to `title` in the interface declaration and in the proxy. The stub comment about argument order should then read "url first, then title". The order itself stays the same: the proxy writes `url` and then the second string, and the stub reads `_arg0` and then `_arg1`. Java parameter names do not affect overriding, so implementations of `playStation` still compile. They still need a look, though, in case one of them treats the second argument as an identifier instead of a title. If so, that is a real mismatch in behaviour and not just a naming problem.

Outside this file, the constants are package-private statics inside `Stub`, so nothing much outside the generated pair should refer to them. I will still search the project for the old names, `TRANSACTION_play`, `TRANSACTION_setNowPlaying` and the others, to be sure no other code or test refers to them. The interface descriptor, the Intent marshalling helper and the flag passed to `writeParcelable` all stay as they are.

A test should pin the wire contract rather than the names. It should assert the numeric value of every transaction constant: +0 for `playStation`, +1 for `getStreamTitle`, +2 for `getLastAction`, +3 for `stop`, +4 for `shutdown`, +5 for `getState` and +6 for the Intent call. A second test should take a fake service implementation, wrap it in a `Stub`, call it through the `Proxy`, and check that each proxy method reaches the matching implementation method. For `playStation` it should check that url and title arrive in order, and for `shutdown` that it is invoked and nothing else is.